The WDException and WDErreurNonFatale catch blocks in the window classes use a jumble of variable names: b_, fatale, _e_GEN, wDVar_e2, __e__, __e. That makes the handlers harder to read and compare. I want one consistent name across the windows, with no change in behaviour.

In GWDFFEN_DETAIL_INCIDENT, the close handler catches WDErreurNonFatale and WDException as b_. Further down, the init() block catches the non-fatal error as fatale and the WDException as e. Every branch just calls catch_GEN(). Since one block already uses e, the simplest fix is to rename the others to e as well. A more descriptive name per exception type would add churn for no gain. The two catch clauses are sibling scopes, so reusing e in both is legal Java. Some handlers in the sibling windows also rely on catch_GEN()'s boolean result or call getValeurRetour(), and those references have to be renamed too.

The same rename has to happen in the other windows: GWDFFEN_DETAILS_AMORTISSEMENT, GWDFFEN_DAT, GWDFFEN_COMPTE_BENEFICIAIRE and GWDFFEN_ACTIVATION_COMPTE. Any other window still using an odd name probably needs a look. I also need to check that no catch parameter named e would shadow a local or field e in the enclosing scope. Nothing new needs testing beyond the project compiling, with errors still handled through catch_GEN() as before.